The upload-image adapter and the screens that use it tell image, upload-tile and video items apart by the bare numbers 1, 2 and 3. Nothing says which number means which, so anyone reading or extending the code has to work it out, and a wrong number slips by without any error. I want every place that creates or checks these item types, in the adapter and in its callers, to say what kind of item it means. Behaviour must not change: the same items, layouts, upload tile and preview as today.

Right now the adapter registers three layouts in its init block with addItemType(1, ...), addItemType(2, ...) and addItemType(3, ...). When auto-add is on, it seeds the list with ImageItemBean(2). In convert it branches on 1, 2 and 3. The close buttons check `itemType != 2` before putting the upload tile back. Picked media becomes type 3 or 1 depending on PictureMimeType.isHasVideo. URL lists become type 1. previewImage filters on `itemType == 1`. Another adapter, InfoDetectionVarietyAdapter, also builds ImageItemBean(1, result) after a file upload succeeds. So the meaning of each number is spread across several files and held only in people's heads.

The root problem is that the item type is a plain Int with no name attached. The pieces have to agree: the layout registration, the when branches, the tile re-add checks and the preview filter. A typo such as 2 for 1 in one spot compiles fine and just shows the wrong layout or drops the upload tile. The comment above the image close handler already explains the tile logic in words, and that is a sign the numbers alone are not enough.

I'll give ImageItemBean three named constants, TYPE_IMAGE, TYPE_UPLOAD and TYPE_VIDEO, holding 1, 2 and 3. Then I'll use them everywhere the literals appear. An enum or sealed class would be stricter, but addItemType and itemType in the multi-item adapter base work on Int. An enum would need a conversion at every boundary and would change the bean's constructor signature for all callers. Int constants on the bean keep the same values and the same types, so this is a pure readability change. They also sit next to the class whose constructor takes the type, which is where a caller will look.

The values must stay exactly 1, 2 and 3. Any ImageItemBean created elsewhere with a literal, or restored from saved state, still has to line up. The `!=` comparisons in both close handlers need the same constant as the seeding code, or the tile would be added twice or never. The video branch's check has no isEditable guard while the image branch's does. I'm keeping both conditions as they are and only renaming the value. The index logic in the URL-adding path and the maxCount trimming stay untouched.

Beyond this adapter, I'll update the success callback in InfoDetectionVarietyAdapter to pass the image constant. I'll also search the project for other ImageItemBean constructions or itemType comparisons that use raw numbers. Those probably exist in other screens and should move over too, so the convention holds. Subclasses that override getLayoutImage, getLayoutUpload or getLayoutVideo need no change.

Tests should confirm that behaviour is unchanged. With auto-add on, a new adapter holds exactly one item of the upload type. Adding picked media inserts items before the tile, with video mime types getting the video type and the rest the image type. Removing an image while the list is full brings the tile back, and only once. Adding URLs lands them before the tile when editable and auto-add are on, and appends them otherwise. Preview collects only image-type items. A small check that the constants equal 1, 2 and 3 would guard against someone renumbering them later.